The repositories do their background work on an IO dispatcher from a local `dispatch.Dispatchers` holder instead of the standard coroutines one. This covers the home carousels and homepage flow, and the leaf, resolver, search, landing, seller and filter flows. The local holder is a separate object to keep up, and it may not match what the coroutines runtime and its test tooling expect. Every repository should take its IO dispatcher from kotlinx.coroutines' `Dispatchers`. The behaviour should stay the same: loads still run off the main thread, and the flows keep their stage order and arguments.

Right now `HomeRepository` imports `dispatch.Dispatchers` and reads its `IO` field as a plain static. It passes that value as the context to `kotlinx.coroutines.a_2.m` in the four suspend loaders: `loadCarousel`, `loadCategoryCarousel`, `loadPersonalizedCarousels` and `loadPersonalizedCategories`. It also passes it to `kotlinx.coroutines.flow.d_2.h` at the end of the `loadHomepage` chain. The other repositories use the same pattern, each with its own `Dispatchers.IO` argument. The fix is to point all of them at `kotlinx.coroutines.Dispatchers`.

Swapping the import alone is not enough. The coroutines `Dispatchers` exposes IO through a static getter seen from Java, not a static field, so every `Dispatchers.IO` has to become `Dispatchers.getIO()`. I could keep a thin local wrapper that forwards to the library instead. That would keep two names for one thing, which is the situation this work is meant to end, so I call the getter directly at each site. The rest of each call stays as it is: the suspend lambdas, the `OperatorFlow`/`SuspendLambdaFlow` nesting, and the argument orders that the comments warn about. In `FilterRepository` the comment names the dispatcher, so it should say `Dispatchers.getIO()` as well.

Other files change too. Every remaining reference to `dispatch.Dispatchers` in the project still needs a search, and I need to check whether anything still depends on the local holder before deciding its fate. `getIO()` returns a shared default dispatcher, so the threading should match as long as the old `IO` was backed the same way, and that still needs a look. A test should check that each loader and flow still delivers its result off the main thread and completes normally. It should also check that the homepage flow still emits through both of its stages in order.